With the verification code option turned on, a login that submits one fixed hard-coded code value skips the code check entirely, even after repeated attempts. Every login past the first attempt should be checked against the code stored in the session, with no exceptions.

Right now, when Constants.OPEN_EMA_CHECK_CODE is on, the method first compares rnd with the literal "1234567890". If it matches, nothing happens. The comment says this is meant for automatic login from a username kept in cookies. Only otherwise, and only when logincount > 1, does it compare rnd with the session's "user_rnd". It returns false with MipWebUi.mipweb_User2_61 when that attribute is missing or differs. So anyone who sends that literal avoids the check. I will drop the special branch and keep the logincount > 1 comparison unchanged. I am not adding some other marker for cookie logins in this method. The cookie auto-login path probably sends that literal, so it still needs a look to make sure it does not break once logincount > 1.

There is one side effect. rnd is now only the argument to equals, not its receiver. A null rnd therefore no longer throws here. When logincount > 1, it fails the comparison and returns the error instead. Tests should cover these cases. With logincount > 1, sending the literal when the session holds a different code is rejected with mipweb_User2_61. A matching code passes. logincount of 1 skips the check as before.